Sending a command through TocoLinkManager can crash the app with a NullPointerException when the message builder produces nothing, for example for an unsupported message type. The send methods should just report failure instead. Separately, unregistering a device can race with other threads touching the manager's device state, and it should behave consistently under concurrent calls.

Right now the send paths, including the one that calls buildMesgCmd, plus sendCmd and sendCmdWithFlag, which call buildCommand, take the returned AbstractMessageLite and use it straight away. sendCmdWithFlag calls build.toByteArray() inside a Log.e before any other check, so a null build fails there at once. The others would probably fail once the message reaches commandSender. The builders most likely return null for message types they do not handle. These methods already return a boolean and already return false when commandSender is null, so a null build should also return false right after the build call. In sendCmdWithFlag that check has to come before the log line. I don't want to throw or push builder errors out to callers who already treat false as "not sent."

unregisterDevice2 reads this.deviceHandle and then changes state, and nothing stops another thread from doing the same at the same time. Making the method synchronized is the simplest guard. I still need to check which other methods touch deviceHandle and whether they should hold the same lock. Tests should check that each send method returns false, without throwing, when the builder returns null.